The contextual action bar gets its text backwards: a title set on the action mode shows up where the subtitle belongs, and the subtitle shows as the title. Choosing an item from the bar's menu also fails to reach the code that started the mode. The bar should show title and subtitle in their proper places, and item selections should reach the mode's client.

Right now `ContextActionMode.setTitle` writes into the view field `n1jfKek1XwLdy`, and `setSubtitle` writes into `LJ6qMEisrp9JlvZ`. Both then call `cVfYwzkT5rs2OWybKAq()` to refresh. The field names are unclear. Because title and subtitle come out swapped, the view probably reads them the other way round, so I will exchange the two fields. `setSubtitle` must keep setting the tooltip from the subtitle.

The second fault is in `onMenuItemSelected`. It casts `callback.phase` to `BlurTarget`, a type unrelated to action-mode clients, so a real client would throw ClassCastException on selection. I could swap the cast and leave it there. I would rather make the types say what the relationship is:
- `callback` becomes an `ActionModeWrapper`, whose constructor takes only an `ActionItemHandler`, so the cast on `phase` holds by construction.
- The wrapper also forwards finish (client `onDestroy`, then hiding the bar) and invalidate (client `onPrepare`).
- The class implements the menu-side `MenuBuilderCallback` instead of `ActionModeCallbacks`. That interface also requires `initMenu`, which needs a look here.

Whatever constructs a `ContextActionMode` has to pass a wrapper around its handler now. Tests should pin down several things:
- `setTitle` lands in the title slot, and `setSubtitle` lands in the subtitle slot and the tooltip.
- Selecting an item calls the handler's `onSelect` with this mode and returns its result.
- Finishing calls `onDestroy` and sets the bar to GONE.